The workout previews can only draw on the regular workout data and the plans, so follow-along workouts from the content database never appear there. Previews should cover both follow-along and athlete workouts, and should still show which plan a workout belongs to.

The component currently wires repositories by hand. It pulls a `ContentRoomDatabase` from `contentRoomDatabaseProvider` and hands specific DAOs to each repository, as the explore section just above does. Follow-along workouts are not wired in anywhere here. I add a dratavio section that builds `DrataVioWorkoutDataRepositoryImpl` from the follow-along workout DAO plus the author, equipment, asset and video DAOs, so each workout arrives with its media, gear and authors. I then compose `CommunityWorkoutRepository` from `workoutDataRepository()`, the new repository and `planDataRepository()`, and expose it as `workoutPreviewRepository()`.

I follow the existing factory-method pattern rather than caching instances, because the explore section also returns a fresh object on each call. Whether that is cheap enough for the previews probably still needs a look. I also need to confirm that the dao accessors and the constructor signatures match. A test should check that previews include follow-along workouts with their videos and authors, and that plan lookup still works for athlete workouts.